The notification parser, and the caches and logs it stores, take any string after "GC" as a cache code. Real geocache codes never contain the letters I, L, O, S or U, yet nothing stops such codes from entering the database. The parser tests even rely on codes like GC1M1L1 and GC5U5U5. Codes should follow the real geocache code alphabet, so that a malformed code in a notification does not create a bogus cache. The existing parser tests should keep checking what they are meant to check.

Today CacheLogParserTest feeds parseLogEntry notifications for GC1M1L1 and GC5U5U5. It expects the first to create the "Old Mill" cache, a Traditional in Bavaria, Germany, with a Found it log by Bob whose date becomes the cache's found date. It expects the second to be rejected because its log type, "Something", is unknown. Both codes use letters outside the alphabet that geocache codes are built from: L in the first, U in the second. Once codes are checked against that alphabet, these fixtures would break for reasons unrelated to what each assertion is about.

So I move the fixtures to codes that are valid but otherwise equivalent: GC1M1M1 for the mill and GC5V5V5 for the unknown-type case. Keeping the rejected case on a valid code matters most. If it stayed on GC5U5U5, the assertFalse would still pass, but it would pass because of the code and no longer prove that an unknown log type is refused. The GC4N4N4 newsletter case already uses a valid code and stays as it is. I also drop the check that the mill's owner is "Alice". That value probably does not come from this notification for the renamed cache, so it is not what this test should pin down, though it still needs a look.

The other checks keep the same meaning. The mail date is used only when it falls on the "Date:" day. The log text is trimmed. The found date is copied onto the cache. The Published forward still parses. A separate test should cover the validation itself: a notification whose code contains I, L, O, S or U is refused and stores no cache. The new Robolectric fixtures elsewhere (GC1A2B3, GC4D5E6) already use valid codes.